The city selector view no longer fits the code around it. It still refers to the presenter listener by its old `I`-prefixed name and reaches the presenter through a call rather than the base view's accessor. It also talks to the list adapters and the index bar through short, unclear method names that the rest of the project has moved away from. As a result the screen does not build together with its neighbours. It should compile against the current listener, view contract, adapter and index bar APIs, and tapping, searching, multi-select and the side index should behave exactly as they do now.

Right now `CitySelectorViewImpl` extends `DalvedorMvpView<ICitySelectorEventListener>` and implements `ICitySelectorView`. The listener interface in the presenter package is declared as `CitySelectorEventListener`, so the old type argument no longer resolves. The view contract has probably been renamed the same way, but I still need to confirm that. Presenter calls are written as `presenter().relocationEvent()`, `presenter().getCityListByKeyWordEvent(...)` and `presenter().saveVisitCityEvent(city!!)`. If the base view exposes `presenter` as a property, which I expect, these become plain property reads.

The adapters are driven through opaque members. `a { _, _, position -> }` registers the item click handler, `a(list)` replaces the contents, `l(position)` fetches a row and `b()` returns the backing data. The other screens that use the same quick-adapter base, the district selector and the contact selector, now call `setOnItemClickListener`, `setList` and `getItem`. I map each call by what the code does with it. The call taking a three-argument lambda is the click listener. The call taking a collection is `setList`. The call taking a position is `getItem`. The one whose result is filtered on `isSelect` is the `data` property. I'm keeping this mechanical on purpose. Reworking the click handlers or the list handling at the same time would mix a behaviour change into what should only be a build fix.

The index bar needs the same treatment. `setHintTextView`, `setNeedRealIndex(true)` and `setSourceData(cityList)` become `setHintView`, `setDynamic(true)` and `setItems(cityList)`. Before relying on them, I need to check in the IndexBar widget that these are the current names and that the builder-style calls still return the bar, so the chain through `setLayoutManager` keeps working. I also want to check that `setDynamic` means the same as the old flag. Otherwise the side index could start listing letters with no cities. Nothing else changes here. The bar and the adapter keep receiving the same `cityList` instance, and the title decoration shares it as before.

There are a few spots where a wrong mapping would still compile but misbehave. In multi-select, the full-list handler casts `getItem(position)` to `Cities`, flips `isSelect` and calls `notifyItemChanged(position)`. If `getItem` were mapped to something else, the toggle would hit the wrong row. `checkMultiSelected` must read the adapter's live data, or the confirm step would miss the cities the user checked. The recent-visit and search handlers wrap a single item in `arrayListOf(...)` for `handleMultiSelected`, and that has to keep working with the typed `getItem`.

Other places still need a sweep. The presenter implementation and whatever builds this view probably still mention `ICitySelectorEventListener` or `ICitySelectorView`. `DistrictSelectorActivity` gains a static `createIntent`, which this view may use when opening districts, so I'll check that call site as well. Anything else in the module that calls `presenter()` or the short adapter names will fail the same way.

For tests, the first goal is that the module compiles. Beyond that, the tests should cover the paths the renames touch. A tap in the recent, search and full lists in single-select mode should reach `handleCityClick` with the right city. In multi-select, a tap in recent or search should return a one-item list. A tap in the full list should flip that row's `isSelect`, and confirming should return exactly the flagged cities. Search text should reach `getCityListByKeyWordEvent` unchanged. Relocation should call `relocationEvent`. The index bar hint view should show when the user scrubs the bar.